The level-one play-through test's pillbox step is loose. It treats "the pillbox is shot" as the actor list being gone or holding fewer than three entries. Any actor leaving the list passes that check, so the test does not show that the pillbox itself was destroyed. The step also relies on the direction the player happens to face after being placed. The spawner step that follows has the same dependence on facing. I want the test to confirm that it is the pillbox that disappears and then leaves weapon 7, with the player's facing set on purpose at both spots.

Right now the test puts the player at 700,120 and waits up to 8000 ms until `level.actors` is null or `count("level.actors")` is below 3. It then polls `level.effects` for an entry whose `frame` is 7 and keeps that as the pickup. The count test is indirect. It passes when any actor drops out, so it says nothing about which one went. `put` only moves the player. Whether the player then shoots toward the pillbox depends on a facing left over from earlier steps, probably. The spawner step at 780,120 has the same reliance on whatever direction the player faces.

I'll hold `Emu.RIGHT` for 150 ms after placing the player so it faces the pillbox. Then I take the actor at index 2 of `level.actors` and assert that its `type` is byte 2. That pins the assumption that this slot holds the pillbox, and the test fails clearly if the layout changes. After that I wait until the list no longer contains that exact object. This ties "shot" to the pillbox itself rather than to a count. The weapon lookup gets a small helper that scans `level.effects` for a non-null entry with the given frame. Both the wait and the later fetch use it, which replaces the one-element array trick. The array may contain nulls, so the helper skips them.

At the spawner I'll add a 150 ms hold of `Emu.LEFT` after the put, to set the facing there too. I'll leave the spawn detection as it is: it still compares `level.monsters` against the snapshot taken before the move.

The test should pin down three things. Index 2 holds a type-2 actor. That specific object leaves the list within 8000 ms. A frame-7 pickup then appears within 2000 ms. The HUD and pickup checks that follow stay as they are.